The provider factories route module-built values through OkHttpClientFactory helpers. Those helpers have mixed names (create, checkNotNull, wrap), and an HTTP client factory is an odd owner for null-checking. Every provider should reject a null module result through one consistent, purpose-built not-null check before returning it.

Right now SessionFactory.provideSession passes the result of instance.provideSetAddressForOrderUseCase(customerRepository, serviceRepository) to OkHttpClientFactory.create and returns whatever comes back. Its sibling providers call OkHttpClientFactory.checkNotNull, create or wrap for the same job. I would have to look at OkHttpClientFactory to confirm what each of those does with a null. Going by the comments in the siblings, the intent is a fail-fast check, but the names disagree and the class they live on is unrelated to dependency provision. The cleanest fix is dagger.internal.Preconditions.checkNotNull, which states the intent directly. Adding yet another helper on OkHttpClientFactory would keep the odd coupling.

In this file I add the import, swap the call, and update the comment so it names Preconditions.checkNotNull. The same swap applies across the other provider factories, ServiceMapper's wrap included. Afterward I should check whether anything still uses OkHttpClientFactory's create, checkNotNull or wrap. A test should confirm two things: a non-null use case is returned as the same instance, and a null from the module makes provideSession throw instead of returning null.